The CSProto message classes do not compile. The builder-taking constructor is private, so the nested Builder classes in the other compiled units cannot reach it. The writeReplace overrides also drop the checked exception that the superclass declares. GetVideoCatalogCS additionally imports the builder with a dollar-sign name that javac rejects. Every message class needs to build cleanly.

In CSProto$GetVideoCatalogCS, the import names GeneratedMessageLite$Builder with a dollar sign. Java source cannot refer to a nested type that way, so I switch it to GeneratedMessageLite.Builder, matching the sibling classes. The constructor that takes a builder is private. Each message class here is its own top-level compiled unit, so the Builder that has to call super(builder) probably lives in another unit and cannot see a private member. I make it package-private rather than public so it stays hidden from outside callers. The writeReplace override calls super.writeReplace(), which I expect declares ObjectStreamException. An override that calls it without declaring that checked exception fails to compile.

The same pattern repeats across many CSProto classes, such as GetGiftByFilterCS, LogoutCS, RankItem and AdStruct, so every one gets the same treatment. The real test is that the whole package compiles. A round-trip check of build() plus Java serialization of a message would pin down that writeReplace still delegates correctly.